The ExerciseRepository factory is declared against a raw `providers.Factory` type that names neither the injection framework nor the type it produces. Its `apiProvider` dependency uses the same placeholder type. It should use Dagger's real factory interface, typed to ExerciseRepository, so the DI graph compiles and stays type-checked.

Right now ExerciseRepositoryFactory implements a raw `providers.Factory` with no type argument. It also takes and stores its SharedKccApi dependency as `providers.Factory<SharedKccApi>`. `get()` just returns `newInstance(apiProvider.get())`, and `create` wraps the constructor. Because the interface is raw, nothing ties `get()` to ExerciseRepository. The unclear `providers` package is also not the `dagger.internal.Factory` that the viewmodel factories are moving to.

I'll make the class implement `dagger.internal.Factory<ExerciseRepository>`. The field, the constructor parameter and `create` will take `dagger.internal.Factory<SharedKccApi>`. The sibling repository factories (Asset, KccApi, WarmupGame) get the same treatment, so I'm keeping the pattern identical rather than switching to `javax.inject.Provider` the way the use-case factories do. The `get()` body stays as it is. Any callers that pass a `providers.Factory` into `create` probably still need a look. A test should check that `create` with a stub SharedKccApi factory returns an ExerciseRepository built from that API.